The file collection screen is hard to read and maintain because its permission subscriptions, its disposal on destroy, its download warning callback, the toolbar setup and the save-to-local tracking all go through types and methods with unclear short names. Nobody can tell from the code what they do. I want the screen expressed in terms of the real reactive and Kotlin types and the well-named helpers the rest of the app is moving to, with unchanged behaviour. Permission prompts, downloads, the warning dialog and cleanup on destroy must work exactly as before.

Today the activity keeps its subscriptions in a field of type vj4 and adds each one with b(...). It releases them in onDestroy with d(), after the presenter's onDestroy and before super. Every storage permission request calls requestStoragePermission(this).z(onNext, onError), gets back a wj4 and stores it. showDownloadWarning takes a g15<az4> and runs it with a() when the user agrees. setToolbarTitle calls setupToolbar, and downloadTeamFiles tracks the save event through BindingAdapters. None of these names says what the thing is, and that is the whole problem. The screen works, but every reader has to chase the meaning of z, b, d and wk4.e before they can reason about it.

These are plainly RxJava and Kotlin stdlib roles. A container of subscriptions, a single subscription, subscribe with two consumers, a default error consumer, and a no-argument function returning Unit. So I use CompositeDisposable, Disposable, subscribe, Functions.ON_ERROR_MISSING and Function0<Unit> with invoke(). I could wrap them in local aliases or leave the calls and add comments. But the neighbouring screens, EditReplyActivity, SearchMessageActivity and FeedDetailPresenter, are moving to the same library types in the same pass. Matching them keeps the codebase uniform, and it lets the CloudFileScreen interface and its presenter agree on one callback type. For the toolbar I call setSupportActionBar directly, and I take trackSaveToLocalEvent from TeamUpUtils, which the other screens now import in place of BindingAdapters. I still need to confirm that setupToolbar did nothing beyond setting the support action bar, and that TeamUpUtils carries the tracking method with the same effect.

The riskiest mapping is d() in onDestroy. RxJava offers clear(), which disposes everything and leaves the container usable, and dispose(), which also makes it refuse later additions. I map it to clear(), but I need to confirm which one d() really was. If it was dispose(), a permission request made after destroy would now stay subscribed instead of being disposed at once. The ordering stays as it is: presenter first, then the permission subscriptions, then super. The comment in downloadCloudFiles still refers to disposables.d(). It should name clear() so it doesn't mislead.

Errors need care too. Three of the requests keep Throwable::printStackTrace. The team-file path passes Functions.ON_ERROR_MISSING, which sends the error to the global RxJava error handler as an on-error-not-implemented failure instead of printing it. I want that to match what wk4.e did, and I should check that it really was that constant and not a logging consumer. The result handlers still declare throws Exception, which fits the Consumer signature subscribe expects.

Other code has to move in step. The CloudFileScreen interface and whatever presenter calls showDownloadWarning must take Function0<Unit>, or the override no longer compiles. StoragePermissionRequester.requestStoragePermission must return a real Observable or Flowable so that subscribe resolves. The now-unused imports of az4, g15, vj4, wj4, wk4 and BindingAdapters go away, while k35 and the other unclear imports stay for now. The kotlin.Unit and Function0 imports come in.

A test should pin down several behaviours. The warning dialog's positive button invokes the callback exactly once and the negative button never does. Each permission request adds one disposable, and onDestroy disposes all of them after the presenter is torn down. A granted result reaches onCloudDownloadResult, onTeamFileDownloadResult, onStoragePermissionResult or onExplorerPermissionResult with the same arguments as before. downloadTeamFiles still records the save-to-local event even for an empty list. The toolbar also keeps its title, subtitle and back icon.